While a script's item-use after-event callback runs, code it calls cannot find the event context it is running under, because the context is never registered under its script source. The context should be discoverable by script source for the whole callback, so nested calls can reach the current event.

Right now BedrockItemUseAfterEvent builds a BedrockItemUseEventContext from the script source, the server's bedrockWorld, the item stack and the player, and hands it to the action. Nothing puts it into BedrockEventContext.contexts first, so lookups keyed by scriptSource during the callback come back empty. Threading the context through every call would mean changing many signatures. It is simpler to store it in the map with `also` just before invoking the action. An existing step already runs after the action returns, and per its comment it makes sure no context for scriptSource outlives the callback, so I probably don't need new cleanup. I should still confirm it removes exactly this entry.

The test has to prove identity, not just that the event fired. In the subscriber it checks that contexts[it.scriptSource] is the very object it received, using ===, and records that result. When the before-event cancels the use, the list stays empty. When it doesn't cancel, the list is exactly [true]. The old check only looked at the size.